Each GraphQL operation class builds its query document by passing the long multi-line text through its own whitespace-collapsing step, and the classes do not all use the same helper. The documents we send should be compacted the same way everywhere, using the Apollo runtime's standard document minification rather than ad hoc project helpers. That way the text sent for every query and mutation is predictable and consistent across operations. The fields, arguments and fragments each document requests must not change, because the response mappers depend on them.

Right now RecognizeTrackMutation sets QUERY_DOCUMENT from QueryStrings.collapseWhitespace applied to a literal holding the mutation plus the TrackFragment, AlbumFragment and ArtistFragment definitions. AlbumTracksQuery and PlaylistTracksQuery do the same through QueryStrings.collapseWhitespace. RecommendedByPlaylistQuery, however, goes through ec2.a, a helper whose name says nothing about what it does. So the operations share one document shape but do not clearly share one compaction routine, and the text sent could differ between them for no good reason.

The Apollo API already ships QueryDocumentMinifier.minify in its internal package. That is the routine generated Apollo operations normally use, so I am switching each operation to it and adding the import. Keeping QueryStrings would leave a project-owned helper that has to stay in line with the runtime by hand. Unifying on ec2.a would keep a name nobody can read. The literal itself stays as it is, and so do the comment above QUERY_DOCUMENT, OPERATION_NAME and the rest of the class. AlbumTracksQuery assigns its document in a static initializer and PlaylistTracksQuery uses a lowercase queryDocument field; both keep their form and change only the call. The apollo-api artifact is probably already a dependency, given the FileInput type and the other apollographql imports, but I need to check that the internal package is reachable. Once no caller uses QueryStrings, I still have to decide whether it stays.

The literals are not uniform. RecognizeTrackMutation has "... TrackFragment" with a space after the spread, and the paging queries write "first:$count" with no space. A test should check that each minified document still parses and that the operation name, variable definitions, fragment spreads and fragment definitions survive intact. It should also confirm that the result has no newlines or indentation and is identical across loads, since the field is computed once at class initialization.